The floating in-call window no longer matches the voice call service's API. The service now exposes its time-update callback as a plain property, not a setter method, so the window's calls to set and clear the callback stop compiling. The window must keep showing the running call time and stop updating on network errors and hang-up.

CallingWindowManager wires the service's per-second call timer into the status TextView by calling voiceCallService?.setOnTimeUpdate with a lambda. It clears the callback with setOnTimeUpdate(null) in three places: the network-exception branches and the hang-up path. VoiceCallService keeps a nullable onTimeUpdate that its lifecycleScope loop invokes every second. Together with this, the service's other call sites are changing too: UrlConstant.isDebugBackend becomes a property, and callTime.getCarCountDownStr() becomes getCarCountDownStr(callTime). The window should therefore assign onTimeUpdate directly, set it to a lambda to start updates and to null to stop them.

I am not adding a wrapper method on the service, because the property keeps both sides idiomatic and adds no extra API. The behaviour stays the same. The lambda still posts to the TextView, and nulling it still stops the updates, while the loop keeps running. The property has to be publicly settable, which I will confirm in the service. VoiceCallFragment probably sets the same callback too, so only one owner should hold it at a time. A test should check that the text updates after the window is connected, and that after a network error or hang-up no further updates reach the view.